The winners list screen has fallen out of step with the shared base activity, the status-bar and density helpers, the load-more adapter module and the week-rank entity that the rest of the app now uses. It probably no longer builds. The sibling rank screens are being brought onto the same current names, and this screen needs the same treatment. Behaviour must not change: the status bar stays pink, the spacer falls back to 39dp, list items keep 12dp spacing, load-more stays enabled, page one replaces the list, and later pages append to it.

WinnersListActivity still targets names that the surrounding code has moved away from. It overrides initListener, but the base activity's hook is probably now initListeners, so the current override would fail with "overrides nothing". It tints the status bar through StatusBarUtils.setStatusBarColor. It converts dp with DensityUtils.dpToPx for two things: the 39f fallback used when the status_bar_height resource id is not greater than zero, and the 12f SpaceItemDecoration gap. It switches load-more on with setEnableLoadMore(true). It types the page callback onListLoaded as BaseListInfo<UserVideoWeekItem>.

VipRankActivity, WeekRankActivity and HistoryGameRankActivity are all being moved to DensityUtils.dp2px at the same time. VipRankActivity and WeekRankActivity are also moving to initListeners, and VipRankActivity to isEnableLoadMore. That makes it clear these are the names the shared code now exposes, so this screen should follow: StatusBarUtils.setColor, dp2px, property assignment on the loadMoreModule, and UserWeekRankEntity as the item type.

I could instead add deprecated aliases in the utility classes so the old calls keep compiling. That would leave two spellings for every helper while every sibling screen converges on one, so I'm renaming the call sites instead. Assigning isEnableLoadMore = true should do exactly what the setter call did.

The entity swap is the part that needs care. The adapter's item type and its convert logic probably still refer to UserVideoWeekItem, and the WinnersPresenter callback that produces the list has to deliver BaseListInfo<UserWeekRankEntity>. Otherwise onListLoaded won't line up. I need to check every field the adapter binds actually exists on UserWeekRankEntity under the same name.

I'll also confirm that setColor takes the same activity and color arguments, and that dp2px returns an Int suitable for both setHeight and SpaceItemDecoration. Otherwise the fallback height or the spacing could quietly change.

onListLoaded itself stays the same:
- It finishes loading first.
- On getFirstPage() it replaces the list via setList and toggles the empty view.
- Later pages append.

The first check is simply that the module compiles against the current base classes. Beyond that, a test should confirm:
- A first-page response replaces the existing items.
- A later page appends to them.
- The empty view shows only when the first page comes back empty.
- The spacer falls back to the pixel equivalent of 39dp when the status-bar dimension resource is missing.
- Load-more is enabled after initView.